Right now every step of the identity-binding flow after authorize answers UNAVAILABLE, re-sign-in included. A signed-in user can never re-enter their password to prove who they are before binding a provider. The wanted fix is for identityBindingReauthenticate to actually sign the account in again with its password. A wrong password should be refused as needing re-authentication. This should match the re-sign-in step the password and phone-binding flows are getting.

In CampusRepository, the step handling first rejects a missing flow or a mismatched reference with INVALID_REQUEST. It then hands identityBindingAuthorize to authorize and answers everything else with UNAVAILABLE. That means the reauthenticate step falls through even though auth/reauth exists. I'll special-case identityBindingReauthenticate after the reference check so it still needs a live flow under the same account. It calls the shared reauthenticateWithPassword helper, which posts to /auth/reauth with the session token and returns null when the server refuses. I use the helper rather than a local request so all three flows build the request the same way. A null result maps to REAUTHENTICATION_REQUIRED, not retryable.

On success, the flow object here has a JSON state field rather than a string slot like session or ticket. So I keep the reauthToken on it and create a fresh JsonObject when the state is null. The reply carries reauthenticated=true and the expiresAt. Confirm and removal still answer UNAVAILABLE, and the header comment needs to say so. Tests should check that a wrong password gives reauthentication-required, that the right one gives reauthenticated, and that a stale reference is still INVALID_REQUEST.